Robolectric test classes each close the ObjectBox store after every test. Only the start-screen tests first wait for pending OkHttp calls to finish, and no class waits for coroutine or thread-pool work. Leftover work lands during the next test's start, on windows that test lacks, so tests can break one another. Every test class should let its background work end before the store closes.

Today DownLoadUtilTest and several screen tests (SearchActivityTest, MineScreensTest, PlayerActivityTest, StoreScreenTest) share the same copied @After closeStore. It closes CollectRepository.boxStore and nulls it right away. StartScreenTest alone first waits until the NetConfig OkHttp dispatcher has had no running calls for several checks in a row. A download in DownLoadUtilTest, or a coroutine started by any screen, can still be running when the store closes. It then posts its result into the next test. Adding the OkHttp wait to each copy would still miss coroutine workers and pool tasks. It would also keep the duplication.

I plan one shared abstract base in the backend helpers that every Robolectric test class extends. Its @After first settles, then closes the store. The settle step runs the main looper until no OkHttp call thread exists, no CoroutineScheduler worker is in executeTask, and no pool thread is in runWorker outside getTask. The main looper must also be idle for more than three checks in a row, because a finished task may post more work. Idle pool threads wait or park, so I skip threads that are neither RUNNABLE nor BLOCKED. The 30 s timeout in waitFor bounds a stuck wait. Each subclass drops its own After and its import. A test should show that a download started in one test does not outlive that test.